The statistics rows no longer build against the reworked activity and rule options. The activity no longer provides the player-name lookup these rows call. The rule options now use different names for the nil switch, the blind-nil setting, the nil score and the bag scoring values. The integer-array save helpers have also moved. The stats screens need to compile and show the same figures as before: player names, nil and blind-nil rows, and expected-value columns. Saved statistics must keep their exact on-disk layout, so existing files still load.

The stats row class builds its table from the activity and from the global options in SaveManager. Column 0, and every column in the player view, takes its header from activity.players.getName(player). The other columns take theirs from the Positions string array. Nil rows appear when options.isNilEnabled() is true, in the all-stats view, or when any player has a nil bid. Blind-nil rows appear when options.blindNil is non-zero or when any player has a blind nil. The expected-value cells weight nils by options.nilPoints and bags by getBagPoints() plus getBagPenalty() / 20. Reading and writing go through StatsRowBase.readIntArray and writeIntArray.

The activity has been rebuilt. It now exposes a saveManager field and no players object, so the name lookup has nowhere to go. The options class has renamed its members as well. I'll point each call at its current home. Names come from saveManager.getPlayerName(player). The nil switch is allowsNil(), the blind-nil setting is blindNilBets, the nil weight is nilScore, and the bag terms are getBagsModifier() and getBagsPenalty(). The array helpers now live on SaveManager. I'll leave the arithmetic alone: the factor 2 * made - bid, the integer division of the penalty by 20, and the long accumulation. The comments' examples still describe them: 100 nil points with 2 of 3 nils made gives 100, and 1 point per bag with a penalty of 100 gives 6 per bag.

I could add old-name delegates to the options class or keep a forwarding players object on the activity. That would leave two names for the same rule and hide the rename from the next reader. It is cleaner to use the current names directly. For the array helpers, SaveManager already owns the versioned format, including the saveVersion that the >= 48 check for undoUsed reads. Keeping the array encoding there puts all the format code in one place. The row-building helpers appendCell and concatRows stay on StatsRowBase, because they are about display, not storage.

The main risk is the save format. The eleven arrays must keep their order, from bestResult through blindsMade, in both read and write. I still need to check that SaveManager.readIntArray and writeIntArray encode the same way the old StatsRowBase versions did: same length prefix and same element width. Otherwise files written before this rework would load shifted or fail. I also need to check that blindNilBets keeps the meaning of blindNil, with zero as "off". The same goes for allowsNil(), which should be true exactly when the old isNilEnabled() was. If either flipped its sense, the nil rows would show or hide wrongly.

Other places may still call StatsRowBase.readIntArray or writeIntArray, or activity.players. I'll search for them. If nothing else uses the old helpers, they can go. The index rule for Positions stays as it is: player - 1 for the non-name columns, so the array needs at least three entries.

A test should round-trip a populated stats row through write and read and compare every array and scalar. It should also load a row written in the older layout and get identical values. For display, it should fix nilScore at 100 with two of three nils made and expect 100 in the nil cell. It should set the bag modifier to 1 and the penalty to 100 and expect each bag to count 6. It should check that with nil disabled, the nil rows appear only in the all-stats view or when someone has a recorded nil bid.